Tapping a card on the home screen builds its shared-element transition through a hand-written SDK version check and a project-specific options wrapper, with a separate empty-options path for devices below API 21. This is extra code to maintain that duplicates what AndroidX already provides. The home screen should get the same card-to-picker transition, and keep working on older devices, without carrying its own version-branching logic.

In the click handler, `LueMainActivity` sets `navigating`, looks up the tapped view by id and reads the transition name from a string resource. It then checks `Build.VERSION.SDK_INT >= 21`. On Lollipop and up it calls `ActivityOptions.makeSceneTransitionAnimation` and wraps the result in `TransitionOptions.LollipopOptions`. On older devices it uses a bare `TransitionOptions`. Either way it only calls `toBundle()` on the result and passes that bundle on. The wrapper exists only to hide the version split, and `ActivityOptionsCompat.makeSceneTransitionAnimation` already does that split itself. On older API levels it probably falls back to options whose bundle is null or empty, which matches what the empty wrapper gave.

So I use the compat call directly and keep the `toBundle()` step as it is. This lets me drop the `Build`, `ActivityOptions` and `TransitionOptions` imports. I'm not widening the change to `ActivityCompat.startActivity`, because the code that consumes the bundle further down is fine as it is. I still need to check whether `TransitionOptions` is used anywhere else before deleting it. I also need to confirm that callers accept a possibly null bundle on pre-21 devices. A test should check that tapping each card still starts the expected activity, with a non-null transition bundle on API 21 and above and no crash below it.